Several classes reference Android resources through per-type classes such as R$id, R$dimen, R$drawable, R$string and R$bool instead of the normal nested form, R.id or R.dimen. That is not how resources are normally referenced in source. It makes the code awkward to read and fragile to compile against the generated R classes. We want every resource reference written the standard way, for example R.id.layout. Resolved ids and behaviour must stay the same.

In this view's onFinishInflate, the RecyclerView and the container LinearLayout are found through R$id.layout and R$id.container_layout. The bottom spacing passed to GridSpacingItemDecoration comes from R$dimen.mushroom_item_margin_bottom. Each resource type used here needs its own import of a per-type class from com.brirevel.kb. Java source normally reaches these as nested classes of a single R, so the fix is to import com.brirevel.kb.R and write R.id and R.dimen. Nothing about what is looked up changes. The span count, the 10dp horizontal spacing and the rest of the setup stay as they are.

Swapping each R$ type import for a single R import works in most files. It fails where one file pulls resource types from more than one package, because two classes named R cannot both be imported. The InputMediator-like class, for example, also uses a string from com.brirevel.kb.coolfont. There I keep the app R import and fully qualify the other, as com.brirevel.kb.coolfont.R.string. I still need to check whether any of its former com.brirevel.kb.keyboard drawable references are now meant to resolve through the app R. In the module that uses com.minovik, its own R must be imported, not the app one.

A unit test adds little here. The real check is that the project compiles with no R$ references left. After that, the entry view should still inflate, find both views and lay out its grid with the same margins. A quick manual check of the mushroom panel in portrait and landscape covers it.